In the job offer list, once load-more reaches a page with no data, the screen shows "没有更多数据了". After that, every further pull-up asks the server for a page beyond the last real one, so rows added later are skipped. The wanted behaviour is that the next load-more asks for the same page again.

In getJobListJson, an empty or null data list on page 1 hides the list and shows mRlEmpty. On later pages it only shows a toast. The page counter was already advanced before the request, probably in the load-more handler, and nothing rolls it back. Each empty response therefore leaves page higher than the last page that actually held rows. The simplest fix is to decrement page in the empty, page > 1 branch, so the next load-more retries that page. I could instead move the increment so it happens only after a successful response. That touches the request code in more places, though, and the sibling screens like JobOfferFgt, MessageReplyAty, ERQAnsweAty and NewsDetailsAty get the same rollback, so I'm keeping them consistent.

Page 1 is left alone because it never went up. A failed request probably still leaves page advanced, and that path needs a separate look. I'll also update the comment on the method. A test should load one full page, then get an empty page 2, and check that the next load-more requests page 2 again, not page 3.